The renderer's accessors and fields carry misleading names. `getGraphicsRenderer()` returns a `TextureManager`, and `getSpriteRenderer()` returns a `SpriteRegistry`. Callers like the sprite widget read as if they talk to renderers. The names should match what the objects are, so texture lookup and sprite creation read clearly.

In `SceneRenderer`, the fields `graphicsRenderer` and `spriteRenderer` are typed `TextureManager` and `SpriteRegistry`. The `viewRenderer` field is a `RenderScreen`, and the abstract factory methods share the same old naming. The sprite widget looks up a texture by `textureId` through `getGraphicsRenderer().findById`. It then builds a "TextureSprite" through `getSpriteRenderer().createSprite`, and if no texture is found it logs a warning. That behaviour is fine; only the names mislead. I'm renaming the accessors to `getTextureManager()` and `getSpriteRegistry()` and the fields to match. I'm doing a straight rename rather than adding aliases, so the old misleading names don't linger.

Because the rename touches `SceneRenderer`'s public fields, abstract methods and accessors, every caller has to move with it. That includes `TextureWidget`, `SpriteRegistry.createSprite` and `LevelManager`, and probably the concrete renderer subclasses that implement the create methods. I need to sweep the project for any leftover references. No behaviour changes, so a compile plus the existing tests should cover it. A test could still check that a known `textureId` yields a sprite and that an unknown one returns null.